The connection-level DTMF test is too weak. It sends one tone and only checks that "5" turns up somewhere at the far end. It cannot catch tones arriving out of order or a missing end-of-tone notice after each tone. It also cannot catch telephone-event RTP packets that carry timestamps unrelated to the audio stream they belong to. The test should send more than one tone and expect the exact sequence of tone starts and ends through the receiver's change listener, `addChangeListener`. It should also confirm that event packets sit on the audio's RTP timeline.

Today the test in ConnectionTest registers a listener on every DtmfReceiver input of b's audio stream through addToneListener. It inserts a single 40 ms "5" and sends five audio frames. It then asserts only that the collected list contains "5". That passes even if extra or missing entries appear. It also passes if the tone never ends, and if the telephone-event packets are stamped on a clock that has nothing to do with the audio. The sender and receiver key their event frames on the frame timestamp. They are probably meant to use the frame's end time so that event timestamps line up with the audio packets. The test needs to be able to see that.

I'll subscribe with addChangeListener, which as I understand it reports each change, so an end is delivered as an empty tone. I'll insert "3" for 60 ms and "*" for 40 ms, send ten audio frames, and poll briefly, giving up once four notices arrive or after 100 sleeps of 50 ms. Then I'll assert exactly "3", "", "*", "". To check the timeline, I'll install a send transform on a's connection. It reads the payload-type byte with the marker bit masked off and skips types 64 to 95 so RTCP is ignored. It files the timestamp field of each packet under events (type 96 and up) or audio. Each event timestamp must also appear among the audio timestamps, and there must be at least one event.

Alongside this, the DtmfSender and DtmfReceiver code that sets and reads frame timestamps has to switch to setEndTime and getEndTime. That includes the receiver's duplicate-packet check, and DtmfReceiverTest has to build its frames the same way.